The voucher client's generateCode still hands back the code-info type from the voucher package. The voucher service now works with the payment package's code-info type, so the two no longer line up and the build breaks. Both layers should use one shared type for the generated-code response.

Today VoucherPhpClient.generateCode returns a ListenableFuture of in.zeta.android.voucher.CodeInfo. It passes CodeInfo.class to handyDoor.sendWhenAuthenticated, and that class token decides what the "generateCode" response is parsed into. VoucherService.generateCode is moving to ZetaCodeInfo from in.zeta.android.payment, and its AsyncFunction returns sodexoPhpClient.generateCode(req) directly, so the client's future type has to match. I could keep CodeInfo in the client and convert in the service, but that keeps two types for one response. Making the payment type the only one is simpler, and it sits next to GetBarcodeReaderRequest and ConversionByAppRequest, which the client already imports.

So I swap the import, the return type and the class token together. The endpoint, version, method name and convertByApp stay the same. I still need to check that ZetaCodeInfo's fields match the JSON the server sends, and I need to find any other users of the old CodeInfo. A test should confirm that a stubbed "generateCode" response comes back as a populated ZetaCodeInfo.